In ForecastToast, the local variable that holds the result of withdrawServiceV5.hasNextWithdrawAmount() is named hasNextWithdraw. It reads like a boolean, but it is a double amount that gets compared against zero and printed in the toast text. This misleads anyone reading the reward-toast logic. Please rename it in both places it appears so the name says it is the next withdrawal amount. Behavior and displayed text must stay exactly the same.

Two spots in ForecastToast call withdrawServiceV5.hasNextWithdrawAmount() and store the result in a local double called hasNextWithdraw. The first is the branch that decides whether to call showRewardToast(6); it checks whether the value is greater than 0. The second is the num == 6 branch of the toast rendering. There the value is passed to sub together with Double.parseDouble(XSBusiSdk.getUserAmount()) for the "再赚" line, and it is concatenated directly into the "提现…元" line. In every use it is an amount, yet the "has" prefix suggests a yes/no flag. That mismatch makes the > 0 check and the string concatenation harder to read at a glance.

I'm renaming the local to nextWithdrawAmount in both places. Each declaration is scoped to its own block, so the two renames don't interact. I'm leaving the service method name hasNextWithdrawAmount alone. Renaming it would touch WithdrawServiceV5 and any other callers, which goes beyond this readability fix, and it probably deserves its own look later. The existing comment about parseDouble and the catch, and about sub doing decimal subtraction, still applies unchanged. The comparison, the calls and the HTML strings stay identical, so nothing observable changes. A test, if one exists, only needs to confirm that toast 6 still shows when the amount is positive and still renders the same two lines of text.